When hidden items are kept separate, folders inside a dot folder are not treated as hidden unless the cache database has an entry for them. Only a folder path that itself starts with "." counts. Any folder whose path includes a dot folder should count as hidden, so its items stay in the hidden set.

In MediaIndex, when separateHidden is on, the code looks up the current folder in CacheDatabase. A found entry's hidden flag decides useVideos. Without an entry, the fallback is currentFolder.startsWith("."). Folder paths here are probably absolute, like "/storage/.../.private/album", so that check almost never matches. Folders under a dot directory, or a dot folder at any depth, end up treated as visible. The fix is to test for "/." anywhere in the path, which catches a dot component at any level, including the leaf. The entry's flag still wins when an entry exists, so explicitly unhidden folders stay visible.

One edge case is a relative path starting with "." and no slash, which would no longer match. I should check whether such paths ever reach this code. getEntry's return type is now FileIndexEntry, so I need to update the local variable and confirm it still has a hidden field. A test should use an absolute path with a nested dot folder and no DB entry, expect useVideos true, and check that a DB entry with hidden false still overrides the path.